Several screens that share the tabbed list layout reach into their binding with view names the binding does not provide. Examples are a title text, a back button, an ads widget, a content layout, a search edit text, search and close buttons, and an empty view. As a result those callers don't compile. The binding should expose these names and point them at the views it already holds, so every caller resolves them without changes. The existing names must keep working for the callers that already use them.

TabbedListBinding today holds the root ConstraintLayout, the included header binding, and one field per view. Those fields are listAdsBanner, listImage, listLayout, loadingLayout, mainContent, searchField, searchIcon, viewClear, textViewInfo, tabLayout, textViewError and viewPager. Each is set directly from the constructor. Callers elsewhere expect other names for the same views. They want adsWidget for the banner, contentLayout for the list layout, searchEditText, searchButton and searchCloseButton for the search controls, and emptyView for the info text. They also want titleText and backButton at the top level, although those two views sit inside the included header. The other binding classes are being given similar aliases, for example tvTitle, ivSearch and etSearch on HomeTabsBinding, so this fits the same pattern.

I am adding these as extra final fields that reference the same objects, not renaming the current fields. Renaming would break every caller that uses listAdsBanner, searchField and the rest. Changing the constructor signature would ripple into bind and inflate. Instead the constructor keeps its parameters and simply assigns each alias from the matching argument. For the header items I read includedHeaderBinding.toolbarTitle and includedHeaderBinding.backButton. I still need to confirm that the header binding exposes those two fields with types that fit TextView and ImageView. If it doesn't, this will not compile. Because the header fields are read in the constructor, a null includedHeaderBinding would throw there. bind probably never passes null, but that is worth a look. A short comment should note that the title and back button come from the included header.

A test should inflate the binding and check identity for each pair. For example, adsWidget should be the same instance as listAdsBanner, emptyView the same as textViewInfo, and titleText the same as the header's toolbarTitle. The check proves the aliases are the same views and not separate copies. It should also confirm that the screens using the new names now compile.